Several callback methods in CallbackDispatcher cast their target or argument into local variables with meaningless one-letter names (e, k, b). Examples are onConfigFetched, the storage completion callback, execute, commitContent and onTaskComplete. A reader has to keep going back to the cast to learn what e or k refers to, which makes these small dispatch methods harder to review and maintain than they should be. The locals should carry descriptive names, and one needlessly mutable local should become read-only. Behavior must stay exactly the same.

CallbackDispatcher casts `target` or the incoming argument to a concrete type in several overrides and then uses the result through terse locals. In onConfigFetched, `e` is the TokenManager. Through it the method schedules a DeferredTaskRunnable on the background executor, caches the token, reads the refresher, and notifies the public tokenListeners before TokenHelper.process and the internalListeners after it. In `b`, `e` is a CompleteListener. In execute, `e` is a StoreJob. In onTaskComplete, `k` is a TaskSource. In commitContent, `b` is a `var` ClipData that is never reassigned in the lines I can see.

None of this is a runtime fault. The problem is that the names carry no meaning. `e` stands for three different types across neighbouring methods, so a reader can't tell at a glance whether `e.onComplete` or `e.perform()` belongs to a listener, a manager or a job. I'm renaming each local after its type or role: tokenManager, completeListener, job, source and clipData. I'm also making clipData a `val`, because it is assigned once and only passed into the PlatformBuilder or CompatBuilder constructor.

I'm not also touching identifiers like `b`, `p`, `p.a_2` or `q_2.c.a`. Those are method names and types visible outside this class, so renaming them would ripple into other files, and this change should stay limited to this file. Locals are private to their method, so renaming them cannot affect callers. I'm also dropping the explicit `ClipData` type annotation, since the constructor call makes the type obvious. In the storage callback the parameter is `o` and the target is already called storageReference, so completeListener reads naturally next to it.

For edge cases, every cast, call and statement order has to stay identical. In onConfigFetched the executor submission must still happen before cachedToken is assigned, and the two listener loops must stay on either side of TokenHelper.process, as the comment there says. The unchecked casts on tokenListeners and internalListeners keep their @Suppress annotations. onTaskComplete keeps its three-way branch, where a task that neither succeeded nor has an exception leaves the source alone. I need to make sure each renamed method has no second local or parameter that would shadow or clash with the new names. The trailing semicolon after `return null` is harmless, so I'm leaving it.

Existing tests should pass unchanged, because the renames compile to the same bytecode apart from local variable names. If coverage is thin, a useful test for onConfigFetched would check that the token ends up cached and that public listeners are notified before internal ones. A test for onTaskComplete should cover the success, exception, and neither cases. For commitContent, a test should confirm that the builder receives the ClipData built from the content URI and description, with source 2.